TrendingToStickerDetailsAction implements an opaque interface, t1.z_2, through unclearly named methods e() and d(). So it cannot be passed to the standard Navigation navigate calls. It should work as an ordinary Navigation directions object for the trending-to-sticker-details route.

Right now the class implements t1.z_2 and overrides e() to return R.id.action_trendingFragment_to_stickerDetailsFragment and d() to build a Bundle from the sticker and related stickers. The Bundle logic branches on Sticker's type. Per its comment, every call takes the same path: always Parcelable, always Serializable, or always throws. The interface and method names say nothing, and NavController almost certainly expects androidx.navigation.NavDirections. I'll implement NavDirections and turn e() and d() into its actionId and arguments properties as getters.

I keep the bundle-building body unchanged and only move it into the arguments getter, so behaviour holds. The doc comment still mentions d() and should be updated. Any callers using e()/d() or the z_2 type probably need a look. A test should check that actionId equals the trending action id and that arguments carries the sticker and the nullable relatedStickers array under the expected keys.